The Kotlin compiler warns about "No cast needed" in several places where a value is already smart-cast after an `is` check or an earlier cast in the same condition. One place is the fragment-push helper in `BaseActivity`. These warnings clutter the build output and hide warnings that matter. I want them gone with no change in behaviour.

In `BaseActivity`, the helper that pushes a fragment with slide animations checks a condition. Its first operand is `(this as MainActivity).fragNavController.currentFrag != null`. Because that cast is in the first operand of `&&`, Kotlin smart-casts `this` to `MainActivity` for the second operand and for the body. So the repeated `(this as MainActivity)` in the canonical-name comparison and in the `pushFragment` call is redundant, and the compiler flags it.

I'll keep the first cast, since it is what establishes the smart cast, and drop the later ones. I could hoist the cast into a local variable, but that adds a name for no gain, and the smart cast already handles it. Behaviour stays the same. A non-`MainActivity` caller still hits the first cast and throws as before. The same cleanup applies to similar warnings elsewhere: `PagingScrollListener`, the `IOnBackPressed` check in `MainActivity`, and the RADIO branch in `ApplicationAnswer`. No new test is needed. A clean compile with those warnings gone is enough.